ProductCardKt resolves its default overscroll effect through a call on an opaque, unclear type name, `emc`, while sibling files are moving to refer to that type as Compose's `Placeable`. The card should use the same readable name as the rest of the code, so that its default-parameter logic is easy to follow and stays consistent with its neighbours.

ProductCardKt fills in `resolvedOverscrollEffect` in two places. In the first, the defaults path, it also sets `resolvedFlingBehavior` to `defaultFlingBehavior` and masks `dirty` with 0xf1c7ffff. In the second, it does this only when bit 8 of `defaults` (0x100) is set, and clears dirty bits with 0xf1ffffff. Both places call `emc.b(composerImpl)`. Other files are moving the same type to `androidx.compose.ui.layout.Placeable`, and one of them keeps `emc` only as an import alias for it. So `emc` is the same type, and I can refer to it by its real name here.

I import `Placeable` and point both call sites at `Placeable.b`, rather than adding an alias in this file. The behaviour must stay identical: same call, same masks, same conditions. The comment that still names `emc.b` is probably worth updating. I still need to check that no other file in the project refers to `emc` without an import. A compile check is the real test. Beyond that, a check that the default overscroll effect still resolves when bit 8 is set would pin the behaviour down.